Every screen that posts to the server repeats its own check that the reply is a readable JSON object before parsing it, and the copies differ slightly. I want one shared way to turn a server reply into a JSON object, or into nothing. Callers should then treat a missing or unreadable reply the same way everywhere.

In TaskListAdapter the checkbox handler posts to safe/updateTaskCompleteStatus/v6. It then guards inline with result != null && JSON.isValidObject(result) before calling JSON.parseObject, and it falls back to null. TaskEditActivity does the same. UploadLogActivity writes it a third way, through JSONObject.isValidObject and JSONObject.parseObject behind its own result != null check. Each caller carries the logic, so a fix to how replies are read would have to be repeated by hand in every place. I'll move it into HttpUtils as parseReply, which returns a JSONObject or null.

HttpUtils already owns the post call, so the reply handling belongs beside it. That is better than a local helper in each class. parseReply has to accept null and return null, because the adapter and the edit screen do not null-check first. It also has to return null for text that is not valid JSON, and for a JSON array. Callers keep their own rule for what counts as success: the adapter still rolls the checkbox back unless errCode is "1". Once the call sites switch, the adapter and TaskEditActivity no longer need the JSON import. Tests should pin parseReply on null, empty, malformed and array input (all null), and on a valid object.